On first launch, tapping agree in the privacy dialog does not reliably move the start page on. The start screen should receive the user's consent and go on to load the system parameters, check the version and then check the login. Refusing should still close the app.

The privacy dialog gets its activity-scoped view model through ViewModelModule.instance.provideUploadClient() and asks for StartPageViewModel. The start activity builds LaunchViewModel instead. Because ViewModelProvider keys instances by class, the dialog and the activity probably end up with different objects, so the consent result the dialog reports may never reach the observer in StartPageActivity. I want both to ask for the same class, launch.LaunchViewModel, through the same factory, UploadClient(UserApi.getInstance()). Importing it under the StartPageViewModel alias keeps the dialog's field type and the rest of the dialog's body unchanged. The start activity and LaunchViewModel also stop using ViewModelModule, so I build the factory directly here as well rather than keep that module alive for one call.

After consent, and for users who have already consented, the activity should call fetchSystemInfo rather than onUpdateCancelled, so that the version check follows. The dialog still relies on activity!!, so it must only read the view model while it is attached. A test should check that the dialog and the activity hold the same view model instance. It should also check that agreeing sets SpConstant.PrivacyConfig and starts the system-info request, and that refusing finishes the activity.